When someone confirms the city picker without choosing a complete region, the toast appears and no search runs. The stored city selection still gets overwritten with the "nothing chosen" value, though. The earlier valid city should stay in place so later loads and paging keep using it.

In the picker's onOKClick handler I currently assign dialog.getSelectedCityId() straight into the field cityid and only then compare it against -1. When it is -1, the code shows the "请选择完整地区名称" toast and returns. By that point cityid already holds -1, even though the button text and the list still reflect the previous city. Anything that reads cityid afterwards, probably paging or a refresh, would send -1 instead of the city the user actually sees. I still need to check where cityid is read.

The fix is to read the picker's value into a local Integer, validate that local, and write it to cityid only after the check passes. I'm choosing this over resetting cityid in the error branch because there would be nothing meaningful to reset it to. The comparison -1 == selectedId unboxes, so a null from the picker would throw, exactly as it does with the field today. A test should confirm that an incomplete pick leaves cityid and the button text unchanged, and that a valid pick still updates both.